When the most-active list cannot be fetched, the listener never learns about it. A failed connection or read is silently swallowed and the empty or partial text is parsed anyway. Malformed JSON is only printed to the console. Listeners should be told about a failed download or bad data so the UI can show an error rather than an empty or cut-short list.

Today fetchMostActive catches the security and IO exceptions from opening and reading the URL and just builds a message string it never uses. It then closes the connection and streams in a separate try and goes on to parse strBuf, whatever it holds. The JSON catch prints a stack trace and nothing more. So a bad URL, a malformed document or a row missing a key all end quietly, and the listener sees only the loaded callback. I want the security and IO catches to call listener.onMostActiveError(e) and return, because parsing text that never arrived is pointless. The JSON catch should also report through onMostActiveError. It does not need to return, since parsing is its last step, and rows delivered before the bad one stay delivered.

Returning early from the catch blocks would skip the existing close step, so I turn it into a finally block around that close try. The streams and connection are then released on every path, and the close failure handling stays as it is. QuoteListLoader has the same structure and gets the same treatment with its own onQuoteListError. The listener interfaces and their implementers probably need the new callback and still need a look. The test should pin down the order of callbacks for each loader: rows, then the error for a missing key, a truncated document or a wrong top-level key. An unreachable URL should give a ConnectException error, and in every case the loaded or complete callback still comes afterwards.